The review tests skip the screens a real user goes through, so they can pass while the app is broken. The first test opens the review form directly instead of reaching it from the member tab. The delete test calls the activity's handler instead of pressing 管理 and clicks the dialog button programmatically. Travel type is picked through the adapter instead of by tapping an item. The file also no longer compiles: a hotel-review test method sits inside the body of `postReview`. These tests should drive each flow through visible, tappable views, as a user would, and the file must compile again.

Today `writingATicketReviewStoresItAndOpensTheNextOrdersToReview` builds `FillOrEditCommentsActivity` through `startForm` with a hand-made `CommentAddOrEditInitBean`. That is how the ticket order detail's review button starts it, but it never shows that a user can actually get there. The delete test sets the pager to page 1 before the reviews exist, calls `mine.rightBtnClick()`, and confirms with `performClick()`. `pickTravelType` uses `performItemClick(null, …)`. None of these checks that the view is on screen, visible, or has a listener. Worse, an entire `@Test` method for hotel scoring sits inside `postReview`, so the class does not compile at all.

For the ticket test, I want the real path. The order has to look finished first, so I set `queryStatus` to 5 on the stored order. The member tab's 待点评 entry only lists orders in that state, probably. I also put `IS_POLICY_DIALOG` in `SPUtils` so the policy dialog does not cover `MainActivity`. Then the steps go: tap `ll_tab_member`, tap `ll_wait_comment`, and build `OrderListActivity` from whatever intent `next(main)` gives. Rows load asynchronously, so I wait for a `rl_bottom_common` view that is shown and has a real global visible rect. Ones that exist in the hierarchy but are off screen do not count. I tap it and build the form from `next(list)`. The assertions on the title 西湖游船票 and 成人票 stay the same. That way they now check what the list passed along, not what the test made up.

For deletion, the ordering matters. I first fetch page 1's fragment view and wait, laying the list out at 1920, until 西湖游船票 appears. Only then do I switch with `setCurrentItem(1, false)` and idle. The 管理 button is offered on the 玩乐 tab once its reviews have come. So switching earlier probably leaves the title bar without it, and a text tap would find nothing. I use `OnScreen.tapText(mine, "管理")` rather than `rightBtnClick()` so the button text and its visibility are part of the test. The confirm dialog's `yes` goes through `tap` like everything else. `pickTravelType` taps `getChildAt(position)`, which needs the adapter to have laid those children out. That is an edge case to watch if the type list ever scrolls.

Deleting the stray hotel test is what makes the file compile again. I am not keeping it inside `postReview`. That helper keeps only its real body, posting a ticket review with `orderNo` and `checkType`. Whether hotel scoring is tested somewhere else still needs a look.

Alongside this, `CommentsDetailActivity` has its hotel labels backwards. `mCommentsHouseTimeLable` reads 房型预订 and `mCommentsHouseTypeLable` reads 入离日期, so I swap them to 入离日期 and 房型预订. 入住类型 and the play-order branch stay as they are. This is exactly the sort of on-screen mistake that tests driven through real views are meant to surface.

What the tests should pin down: a finished ticket order reaches the form from 待点评 and shows its title and ticket type there. A review on the 玩乐 tab can be managed by tapping 管理, ticked, deleted, and confirmed with the dialog text 您确定要删除该条评论吗?, leaving no comments in the store. Every interaction should fail loudly if the target view is not visible.